When the customer form screen is recreated, for example after rotation or after the system reclaims it, edits already typed into the customer record are lost. The form falls back to the customer passed in when the screen opened. The edits should survive the recreation.

Just before this point the `customer` field probably already holds a record brought back from the saved state, set earlier in setup. I need to confirm where that happens. The initialisation then unconditionally overwrites `customer` with the intent's "customer" extra, so the restored edits are dropped. The intent extra is still needed, because its null check decides whether the screen is a new record or an edit. In the edit case it sets the title "编辑档案", the right text "保存" and `isEdit`.

So I keep the original intent-based branching exactly as it is. I only hold on to the restored object first and put it back after the mode has been decided. That keeps the title and `isEdit` tied to how the screen was opened. Reordering the checks would risk a restored new record being treated as an edit. When nothing was restored, behaviour is unchanged. I still need to check that whatever the null branch builds for a new customer is also superseded correctly by a restored one. A test should recreate the activity after editing a field and assert the value persists. It should do this in both new and edit modes, and check that the title and save text match the mode.